The voucher list screen loads pages of Blue Label vouchers in the background using a set of project-local wrappers for the observable and its IO and main-thread schedulers. Other screens are moving to standard RxJava 3 and RxAndroid. This screen should do the same, so background loading is handled consistently everywhere, with unchanged behaviour.

Today SelectBlueLabelVoucherActivity shows "Loading records..." and then wraps an SvoucherLoader for the category and page in an Observable3. It subscribes on IoScheduler.io and observes on MainThreadScheduler.mainThread(), and an ActivityHolder with tag 28 consumes the result. Those three types are in-house copies of the usual reactive plumbing. Other screens such as SelectBlueTransTypeActivity, NotificationListActivity and WeighProductActivity are dropping their equivalents for the library versions. Keeping this activity on the old wrappers would leave them in use only for its sake.

The loader is handed to the wrapper much like a callable, so Single.fromCallable is the natural fit, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. I keep the raw Single type and the same ActivityHolder subscriber, so the rest of the chain keeps its form. This only compiles if SvoucherLoader is a Callable and ActivityHolder fits what subscribe accepts on a Single, which probably means SingleObserver or a Consumer. I still need to check both. If the loader can return null, fromCallable will fail, so that needs a check too. A test should confirm that a page load still reaches ActivityHolder on the main thread with the right page number.